The SOS and group tests pick members by writing into the service's checked-user set directly, so they never exercise the real tap on a member row. The SOS test should select Bob the way a user does. It should also check that the sender's map marker is flagged as an SOS, not merely that it exists.

In the temporary-group SOS test I add 1002 to getCheckedUserIds() by hand before inviteTmpGroup(). That skips the list adapter and the click handler, so a broken tap-to-check path would go unnoticed. Instead I open the group at row 1, then tap Bob's row through the shared helpers. tapRow goes through performItemClick. tapUser switches back to the groups tab, waits until PocService.UserItemlList lists the member, and taps his position. With that, the invite covers the real selection flow.

The map check has the same weakness. It only asks for some marker whose snippet starts with "1001", and an ordinary position marker for Alice would pass. I want the exact snippet "1001;sos" so the test requires the SOS marking itself. The renderer probably writes that form, but I still need to confirm it. The test should establish that Bob ends up checked through a tap, that the temporary group forms, and that the alarm loops with Alice's marker tagged as SOS.